The settings test for the push toggle checks whether the push SDK sent its statistics by reading a static `last` field on the SDK class `p` in `com.baidu.android.pushservice.f`. That couples the test to an internal hook of the SDK that has an unclear name. The test should instead observe what the SDK visibly does when it sends statistics, so it keeps working without that hook.

Today the push-toggle test clears `p.last` before starting `MainActivity`. It then asserts that `p.last` is null when push is turned off and non-null when push is turned on, alongside the `MyPushMessageReceiver.channelID` checks. The only thing this test needs is "were statistics sent or not". The SDK's statistics sender also writes to the log under the tag "Statistics-BaseSender". Under Robolectric, `ShadowLog` captures that, so I can clear `ShadowLog` where the test now resets `p.last`. Then I assert that the logs for that tag are empty when push is off and non-empty when push is on. That drops the import of `p` entirely.

In the receiver test I make the same switch. There I want a small helper that collects the message strings for that tag, because those assertions compare exact messages: "statistics sent (true)" on a normal start, and "Network is not reachable!" when there is no active network. Those replace the `c_3` and `sent` checks. The settings test only needs emptiness, which is less brittle. The edge case is leftover log entries from earlier activity setups in the same test. Clearing `ShadowLog` right before each `setupActivity` keeps each assertion scoped to one start.